The fragments still wrap every findViewById lookup in an explicit cast, such as (RecyclerView) or (TextView). The cast is redundant now that findViewById is generic, and it adds noise and lint warnings. Drop the casts across the fragments so the view lookups read cleanly, with no change in behaviour.

In FlightCityToList, onCreateView casts the result of rootView.findViewById(R.id.recycler_view) to RecyclerView. The view holder also casts itemView.findViewById(R.id.citylistidNew) to TextView. Since findViewById is generic, its return type is inferred from the field being assigned, so these casts add nothing and the IDE probably flags them as redundant. The other fragments (FlightCityList, HotelCityist, FlightList, HotelBanner) carry the same pattern for RecyclerView, TextView, ImageView, LinearLayout, Button and ShimmerFrameLayout. I clean them all up together so the code stays consistent rather than leaving a mix of styles.

I only strip the casts and touch nothing else in the statements. Inference resolves to the field or local type, so a mismatched layout type would still throw ClassCastException at the same call site. Runtime behaviour stays the same. No new test is needed. A build with no new warnings, plus a quick check that the city list still renders and that clicks still fire, is enough.